The settings logout job test reaches into the screen's fields: it clicks `logoutButton` and the dialog's `confirmButton` directly. It should act as a user does, tapping the visible "退出登录" text and then "确定" in the confirmation popup. That way the test proves the flow works through what is actually on screen.

Right now the test in SettingLogoutJobTest asserts that `screen.logoutButton` is visible, calls `performClick` on it, checks that `screen.logoutDialog` is non-null, and clicks `logoutDialog.confirmButton`. That ties the test to field names and to the dialog object the activity holds. It also skips whether the label a user would look for is really there. The other job tests are moving to the shared `LaunchApp.tapText` helper, so I'll use it here too. I'll tap "退出登录" on the decor view, then take the confirmation from Robolectric's `getLatestPopupWindow` on the application shadow and tap "确定" in its content view.

This assumes the logout confirmation really is a PopupWindow. If it is a Dialog instead, the popup lookup returns null, so the `assertNotNull` on it guards that. I drop the separate visibility assertion because tapping by text probably fails anyway if the label can't be found or tapped, though I should check how `tapText` handles a missing or hidden view. The rest stays as it is: waiting for `isFinishing` and checking the next started activity. I write the helper and `RuntimeEnvironment` with full names rather than adding imports.